When the map is asked to show the same stop, stop times or route again with identical state, nothing happens the second time. Every such request should be treated as a new event and handled, so that tapping the same item again reliably shows it.

Today ShowStop, ShowStopTimes and ShowRoute are plain data classes holding a TransitRouteState and a MapState, so two instances built from equal state compare equal and share a hash code. The events are probably delivered through something that drops equal consecutive values, such as a state holder or a distinctUntilChanged step. A repeated request with unchanged state is then treated as a duplicate and swallowed. These three are meant to be one-shot commands, not state, so value equality is the wrong rule for them.

I want to override equals and hashCode to defer to super. MapEvent presumably does not override them itself, so this falls back to identity equality. Keeping them as data classes keeps toString, copy and destructuring. Adding a unique id field would force changes at every construction site. Reworking the flow would touch other code. One edge case is that copy() now gives a non-equal instance, which is fine for events. A test should check that two ShowStop values built from the same arguments are not equal, that an instance equals itself, and that emitting the same request twice reaches the collector twice.